Creating MovingView from code with only a Context crashes. The bitmaps are never set up on that path, so measuring and drawing fail on null values. The view should be usable when built programmatically, and without images it should act as an ordinary empty view. Separately, a status set before layout is not visible: the base images are painted over it on the first measure.

Right now the single-argument constructor only calls super, so initMovingView never runs and backgroundBitmap and handleBitmap stay null. onMeasure then calls backgroundBitmap.getWidth() at once, and onDraw draws showBitmap, which only onMeasure creates. I will make that constructor call initMovingView(context, null), the way the attribute constructors probably already do. That initializer then has to handle a null AttributeSet, and that still needs a look. I also need to guard onMeasure: when either bitmap is null, it falls back to super.onMeasure and returns. onDraw skips drawing while showBitmap is null. That seems better than making up default bitmaps, because a view with no images has nothing sensible to show.

The second fix is ordering. In onMeasure, doStatus runs before the background and handle are drawn onto mCanvas, so those draws cover whatever doStatus painted. I will move the isSetStatus check so doStatus runs after both base draws. Tests should cover three things: constructing with only a Context and measuring and drawing without an exception, giving the measured size a plain View would get; a status set before the first measure still being visible afterwards; and views built with attributes rendering as they do now.